In AuthTest, the test that retries sign-in after a failed SMS code builds a second LoginActivity, waits for the server captcha, and types the phone and captcha by hand. This repeats the setup the login helper already does, except that it must not press the button inside the helper. Because the fill-in steps live in two places, they can drift apart. I want one shared way to get a filled sign-in screen that these tests can reuse, while each test still decides when to press the login button.

The existing login helper builds LoginActivity and waits until server.captchaFor(device) is non-null. It then types the phone, the captcha (the given one or the server's), and the optional referral code. After that it clicks loginButton and, when no captcha was passed, waits for the next started activity. The retry test cannot use it, because it wraps the click in failedWithMessage and must not wait for a next activity. So it repeats the build, wait and typing steps inline. If the field setup ever changes, that copy could be missed.

I'll move everything before the click into a private filledLogin(phone, captcha, referral) helper that returns the prepared activity. login then calls filledLogin, clicks, and keeps its conditional wait, so its behaviour is unchanged for current callers. The retry test becomes a single call to filledLogin("9991234567") followed by its own failedWithMessage click. I could add a click flag to login instead, but a boolean that turns off half a helper is harder to read than two helpers where one builds on the other. The wait after the click only makes sense together with the click, so it stays in login.

The filled state is the same as before: the captcha still comes from the server unless one is given, and the referral is still typed only when present. No production code changes. The existing tests are the check. The retry test should still fail with a message on the second click, and the other login flows should pass as they did.